The offline main screen's code carries needless local variables. Each language branch stores its three label strings in throwaway locals before passing them to the text views. The restart path also copies `context` into an extra local just so the background thread can use it. This matches the unused locals, redundant casts and dead imports being cleared elsewhere in the project. I want this screen tidied the same way, with labels and behaviour unchanged for both language settings.

In the setup code, when `SystemConst.language == 0` the code assigns the simplified-Chinese connection notice, favourites label and scrap label to the locals `Title`, `fav` and `scrap`. It then hands each one to `tv_connect_str`, `tv_fav_str` and `tv_scrap_str`. The else branch does the same with the traditional-Chinese strings. None of those locals is used again, so I'll pass the literals straight to `setText`. The text must stay exactly the same in both branches, and the favourites label is identical in both. I'm not merging the branches or moving the strings into resources here. That would be a larger change than this cleanup pass is meant to be.

In the restart method's non-`restartPackage` branch, `final Context c = context;` exists only so the anonymous `Runnable` can call `getSystemService`. I'll have the thread read `context` directly. The one risk is compilation. An anonymous class can capture `context` only if it is declared final, or is effectively final on a Java 8+ toolchain. So I need to check how `context` is declared and that nothing reassigns it. If it is a field, capturing it is fine either way. Nothing else about the thread changes. It still looks up the `ActivityManager` and `processName` the same way. A test should check the three labels under both language values, and confirm the restart path still compiles and reaches the same kill logic.